Some painter code keeps single-use locals that name a value once and then hand it straight on. In ClockPainter, a RenderType is stored only to be passed to buffers.getBuffer. This adds noise when reading the drawing code. Inline these throwaway locals so the code reads more directly, with rendering unchanged.

In ClockPainter, the bezel, hands and cap section builds a local sheetType from RenderType.entityCutoutNoCull(TextureAtlas.LOCATION_BLOCKS). Its only use is the next line, which passes it to buffers.getBuffer to get the sheet VertexConsumer. The name tells a reader nothing beyond the call itself. The same pattern turns up in PoolPainter, where a PoseStack.Pose leaf exists only to reach pose().

I'll inline sheetType into the getBuffer call. The render type and atlas stay the same, and the buffer is fetched at the same point, so vertex output should not change. I'll keep the sheet variable, because the later bezel, hands and cap drawing probably writes through it more than once. The alternative of hoisting render types into shared fields is a bigger change than this cleanup needs. No test is needed, since behaviour is unchanged. If the clock has an existing render snapshot, it should stay identical.